The GPS log start action drives the uploader through names that no longer match its API: a `started` flag and a `start()` method. Starting guidance should arm the upload timer exactly once, using the uploader's real recording state and timer API, so GPS logs actually upload.

Today the action clears `pendingRequest`. On the first pass, while `bound` is false, it sets `bound`, takes `logWriter` from the `NTGPSLogService`, and checks `uploader.started`. If that is false, it sets it and calls `start()` when `isRunning()` is false. The uploader's scheduling is built around `startTimer()` and `stopTimer()`, guarded by `tickListener`, with `periodicTask` as the sign of a live timer. So `started` and `start()` are the wrong hooks. The matching state is probably the uploader's `recording` flag. I keep the same double guard: the flag stops repeat starts, and `isRunning()`, which now reports whether `periodicTask` is set, skips the call when a timer is already scheduled.

The comment also has to change, since it names `started` and `start()`. I am not reshaping the control flow here. Nearby, `GpsLogController` moves to `setSendInterval` and `sampleIntervalMs`, the config type becomes `TravelMode`, and `NaviServiceBase` now assigns `connectionCallback`.

A test should pin down three cases:
- Running the action twice calls `startTimer()` only once.
- When the timer is already running, `recording` still becomes true but no second `startTimer()` happens.
- `bound` is set and `pendingRequest` is cleared.